A user who has turned heart rate off in their profile opens the daily health report and taps the bar's right button. The list that opens shows the overall health index, but the per-item scores at its top stay blank. Today the top only fills in scores when all five items are present. Each item the user still has (steps, calories and so on) should show today's score, whatever other items are turned off.

In HealthIndexListTopView, the loop that fills item scores skips every position unless scoreViews is non-null and holds at least five entries. The existing comment says this is deliberate: position i in scoreViews only lines up with item index i when all five items exist. When a user's permission mask hides heart rate, fewer item views exist, so the guard fails for every index and no score is written at all. The number and level still get set, so the page looks half-filled. I could compact scoreViews and compute an index offset, but that brings back the same alignment risk. The view already holds a named field per item, so I'll build a fixed array of heartrateView, temperatureView, sleepView, stepView and caloriesView in getItemScore's index order. I'll skip any entry that is null and give each remaining one the score for its own index. I still need to check that the order matches getItemScore's index mapping, and that hidden items really leave their fields null rather than inflated but hidden.

The test should copy the failing case. It sets daily goals, clears the bit with value 8 (heart rate) from the cached user's permissionMask, and adds a day total for today. Then it opens the report and waits for the index to read "66", which shows the data has loaded. Next it taps the nav bar's right button and checks that the step item in the list top shows "50". That pins down both that scores appear with an item missing and that each view gets its own item's score.